When an earlier cover-shift request is reopened, tapping the cover-staff entry lets the user pick staff without a peak time window having been chosen. The screen should first ask for a cover time ("请选择补班时间"), as it already does after a date is picked.

Right now selectedPeak starts out as an empty PeakExceptionBean rather than null. onSupplyStaffClick checks for a blank supplyDate and then for a null selectedPeak. A fresh screen probably gets away with this because picking a date sets selectedPeak to null. A reopened request, though, arrives with its switch date already filled in from the "bean" extra. No date is picked, so selectedPeak keeps its non-null placeholder, the peak check passes, and the staff picker opens with an empty peak. The fix is to leave selectedPeak null until a peak is really chosen, so the existing null check covers both paths. I'd rather do that than add an "is this bean empty" test to the click handler. I also need to update the comment above the check to match.

Before relying on this, I still need to confirm that nothing else reads selectedPeak's fields before a peak is chosen, since it will now be null there. The test should open the activity with a resubmitted request (switchway 1 plus a switch date and work times), tap "补班人员", and expect the toast "请选择补班时间". It should do the same with the "借调人员" entry on InterShopShiftActivity, which probably needs the same treatment in its own file.